WebMessageRelay's onPostMessage override declares that it throws JSONException, but the WebViewCompat.WebMessageListener method it implements declares no checked exceptions, so the class does not compile. It should compile and keep relaying web messages to the bridge exactly as it does now.

Today onPostMessage checks obtainAttributes. Selector 0 sends the message to kind.onHandleInvocation, and any other value sends it to the callback handler. All five listener arguments pass through unchanged. The method signature adds "throws JSONException". A Java override cannot widen the checked exceptions of the method it implements, and androidx's WebMessageListener.onPostMessage declares none, so the clause is illegal. Catching and wrapping the exception inside the relay would be heavier than needed. The simplest correct fix is to drop the clause and the now-unused org.json import. I will reword the comment to say that an exception from the bridge still propagates, which now means an unchecked one.

This only compiles if the two WebViewBridgeInterface handlers do not themselves declare a checked JSONException. I still need to look at that interface and its implementations and adjust them if they do. A test should pin down the routing: selector 0 reaches onHandleInvocation with the same arguments, any other selector reaches the callback path, and a runtime exception thrown by the bridge comes out of onPostMessage.